The outbox sending code deletes a message and its pending operation record in three places: after a phishing-report failure, when purging a forwarded spam message, and after a successful send. Each place builds the message URI with the mailbox_key query parameter, calls the content resolver to delete it, and then enqueues deletion of the operation record. These three copies can drift apart. I want this cleanup written once and shared by all three paths, including any other outbox senders that need it. The observable behaviour must not change, and the success path must still log how many rows were deleted.

Right now three methods in MessageSender repeat the same two steps. The phishing-failure handler, purgeSpamMessage, and the send-success handler each append the message id to EmailContent.Message.CONTENT_URI, add "mailbox_key" set to the message's mailboxKey, call delete on the content resolver, and then call ProviderOperation.enqueueDelete with the operation id. The phishing path even has a comment saying its mailbox_key parameter goes on the delete uri the same way as in purgeSpamMessage and handleSendSuccess, which shows these blocks are already being kept in step by hand. Only the success path keeps the resolver's return value, and it uses it just for the "Deleted sent mail records" debug log.

I'll move the two steps into one public static helper that takes a context, the message, and an operation id, and returns the count of deleted message rows. I'm passing a plain long rather than a SendMailOperation because purgeSpamMessage and the phishing path get their id from different objects (op.id and smo.id), and I'm not sure the types match. Making it static and public lets other outbox senders call it without needing an instance. Returning the count lets the success path keep its log line, and the other two callers can ignore it.

The order stays the same: the message row is deleted first, then the operation delete is enqueued. Both still happen even when the resolver deletes zero rows, as they do today. The URI format and the parameter name need to stay exactly as they are, since the provider probably depends on mailbox_key to route the delete. The surrounding logging in each caller stays in place: the phishing report call, the spam error logs, and the "Purging original Spam email" debug line.

A test should call the helper with a message that has a known id and mailboxKey. It should check that the resolver receives a delete on the message URI with mailbox_key set to that key, and that an operation delete is enqueued for the given id. It should also check that the helper returns whatever count the resolver reports. Each of the three callers should be checked to confirm it passes the correct operation id.